In the main alert dialog, tapping the positive button calls its listener with the negative button identifier, and tapping the negative button passes the positive identifier. Any caller that branches on the `which` argument does the wrong thing. Each button should report its own identifier.

In MainAlertDialogViewModel, onPositiveButtonClicked dismisses the dialog and then calls params.positiveListener.onClick with DialogInterface.BUTTON_NEGATIVE. onNegativeButtonClicked does the mirror image: it calls params.negativeListener with BUTTON_POSITIVE. The constants are simply swapped. Listeners used only for their own button won't notice. A listener that checks `which`, or one listener shared by both buttons, reacts to the opposite button. The fix is to pass BUTTON_POSITIVE from the positive handler and BUTTON_NEGATIVE from the negative one.

I won't touch the dismiss-before-callback order or the null checks on the listeners. Callers might have written workarounds that expect the inverted values, so those probably need a look. A test should click each button with a mock listener and assert the listener gets the dialog and the matching constant. It should also check that nothing is called when the listener is null.